The feedback screen's permission callback still implements the app's own permission callback interface. Other screens are moving to the XXPermissions library's callback type, so FeedbackPermissionCallback no longer fits requests made through that library. Move it over to the library's callback, with granted and denied outcomes behaving exactly as they do now.

FeedbackPermissionCallback implements the in-house PermissionCallback. It overrides onRequestResult with an ArrayList of permissions and an allGranted flag, where the gallery opens either way and allGranted only changes the log line. It also overrides onPermissionDenied with a doNotAskAgain flag: a permanent denial shows a toast, and otherwise a dialog offers to ask again. The same swap is happening in CreatePostPermissionCallback, ApplyRefundPermissionCallback, InputFaceActivity and ClockActivity. The InputFaceActivity and ClockActivity call sites build requests with XXPermissions.with(this), so this callback has to implement com.hjq.permissions.OnPermissionCallback to be passed in.

The change itself is small. I swap the import and the supertype, rename onRequestResult to onGranted and onPermissionDenied to onDenied, and change the parameter type from ArrayList<String> to MutableList<String>. The method bodies stay as they are. A wrapper that adapts the old interface is not worth it, since every sibling callback is being switched directly.

Still to check: whatever creates this callback in FeedbackActivity probably uses the old request class, and it has to move to XXPermissions too. If the dialog's "ask again" path inside onDenied re-requests through the old API, it needs the same change. A test should confirm the gallery opens on a partial grant, the toast appears when doNotAskAgain is true, and the dialog appears otherwise.